The order-apply screen is moving into the order module, and it now identifies its task by an "id" extra instead of "goods_id". The Tmall task detail screen still opens the apply screen at its old location with the old key, so applying from there would not receive the task. It needs to open the apply screen where it now lives, with the key that screen reads. Every other action on the screen must keep working as before: refusing, applying, accepting, cancelling, checking the acceptance code, changing the install time, paying the deposit, and the embedded task page.

Right now, when the worker taps the apply action on this screen and the task is not waiting for an acceptance code, TaskDetailTmallDetail builds an Intent for ApplyTaskActivity from com.synovo.fitter.activity. It puts the task id under "goods_id", adds "measure" as task_type for measure tasks, and starts the screen. ApplyTaskActivity is moving to com.synovo.fitter.module.order, and there it reads the task id from "id". With the old import this file no longer compiles. Even if it did, the id would sit under a key nobody reads. So I have to fix the import and rename the extra together. TaskDetailTbActivity and TaskDetailActivity open the same activity the same way, so they get the same two fixes. The three screens then stay in step.

I'm changing only this one key. ChageOrderTimeActivity still takes the task id as "goods_id" and the current start date as "goods_name". That is a separate screen with its own contract, so the change-time action leaves those keys as they are. Renaming them there by habit would break the change-time flow.

The rest of the work is the screen's dialog and web callbacks. I'm writing each one as a small static nested class that takes the activity in its constructor and reaches its fields through that reference. The refuse input calls orderController.taskRefuse with the typed reason. Apply confirm calls tradeController.taskTradeApply, accept confirm calls taskTradeConfirm, and cancel confirm calls orderController.taskCancel. The acceptance-code input calls taskTradeApplyCheck with the code and the user id from GuideShownPrefs. Each of these calls showLoading first. The cancel-side buttons only dismiss the dialog. TaskDetailTbActivity and TaskDetailActivity get the same kind of classes, so one shape across the task screens beats a mix of anonymous classes. The cancel listeners take the activity even though they don't use it. That keeps every constructor the same and leaves room to use it later.

For the embedded page, TaskWebViewClient loads every link in the same WebView and returns true, so navigation stays inside the screen. TaskWebChromeClient shows JavaScript alerts through AlertDialogUtils.showMessage and then calls result.confirm(). That confirm matters: without it the page's script stays blocked waiting on the alert. The deposit OK button opens DepositActivity with task_type "tb". DepositActivity handles the return after payment itself.

I also need the imports: DialogInterface, JsResult, WebChromeClient, WebViewClient and DepositActivity. I still need to confirm that GuideShownPrefs, InputListener, AlertDialogUtils, ChageOrderTimeActivity and WebView are already imported here. Another edge case is the change-time listener, which reads taskEntity.startDate at click time. I need to check that the button can't be tapped before the first load fills in taskEntity. The fields these classes touch (orderController, tradeController, taskId, taskEntity, context) need to be reachable from a static nested class in the same file, so I'll check their visibility. Other places that start ApplyTaskActivity with "goods_id" probably exist elsewhere in the project and need the same search.

A test should pin down three things. First, the Intent for the apply screen targets the moved class, carries the task id under "id" and has no "goods_id", and keeps task_type "measure" for measure tasks. Second, each confirm listener calls the matching controller method with taskId, and each cancel listener only dismisses. Third, the change-time Intent still uses "goods_id" and "goods_name". For the web clients, a test should check that shouldOverrideUrlLoading returns true and loads the URL in the same view, and that onJsAlert confirms the JsResult.